Starting the app under the test harness prints whatever is on screen at launch. That is usually the loading indicator, because the config now loads on a background thread from a config server. The start run should reach the real first screen and show it. That gives a useful smoke check of what a user actually sees.

Right now the start test launches the activity, prints the application and activity class names, and prints screen(controller.get()) straight away. The shell config now comes from a server over an IO thread, so the first screen dump is probably still the loading state with a "Progress" node, and no server is running to answer anyway. I'll start a LocalServer at the same 127.0.0.1:8787 base the new ShellConfigTest uses. I'll wrap the run in try/finally so the server always stops. Then I'll poll: while the dump contains "Progress", sleep 100 ms, idle the main looper with shadowOf, and take the dump again, up to 50 tries.

I'm keeping a simple loop and not reusing ShellConfigTest's waitFor. That helper is private and waits for a specific text, while here I only need the loading screen to go away. If it never goes, the loop ends after its 50 tries and prints whatever is shown, which is still useful output rather than a hang. A shadowOf import is needed if this file doesn't already have one.